The intruder photo list never loads. Callers of IntruderMvpModel.getIntruderPhotos, such as the intruder entry in the main navigation drawer, pass a listener that is never called. As a result, captured intruder selfies cannot be shown or counted. The method should deliver the intruder album to its listener.

Right now getIntruderPhotos takes a Consumer<MediaAlbum> and has an empty body, so the listener never fires. The class already has loadIntruderPhotos, which probably takes a SingleEmitter, since the file imports SingleEmitter, Cancellable and Disposable. So the loading logic exists. It just isn't connected to the public entry point. I'll wrap it with Single.create using a method reference and subscribe the listener, which needs the io.reactivex.Single import.

I'm not adding subscribeOn or observeOn here. That means the work and the callback run on whichever thread calls the method. I still need to check whether loadIntruderPhotos does disk work, because that would block the UI thread, and whether callers touch views in the listener. Subscribing with only the consumer means an onError from the emitter has no handler and goes to RxJava's global error handler. The returned Disposable is also discarded. A test should check that a listener passed in actually receives the album that loadIntruderPhotos emits.